Paging through YouTube playlists or a playlist's videos breaks once the start index gets large. Under some locales the offset is written with digit grouping, so a start index of 1001 can go out as "1,001". The request then asks for a malformed start index, and later pages fail to load. Start indexes should always be sent as plain digits, whatever the device locale.

Both loadPlaylistVideos and loadPlaylists build their request URL with MessageFormat.format and pass the int offset straight into the start-index placeholder. MessageFormat formats numeric arguments with the default locale's number format, so grouping separators appear once the value reaches four digits. The existing comment already notes this risk for offsets like 1001. The fix is to turn the offset into a string with String.valueOf before it reaches the formatter. A string argument goes through unchanged, which keeps the current format patterns and the '&'-joined query layout. I could rewrite the URL assembly with plain concatenation or add a format type to the placeholder, but converting the argument is the smallest change and keeps both methods alike.

The limit argument is still passed as an int. It is probably small enough that grouping never applies, but that assumption deserves a look. I'll rewrite the comments so they describe the offset being passed as plain text. A test should set a grouping locale, call both methods with an offset of 1001 or more, and check that the URL contains start-index=1001.